When a post has fewer reaction entries than the reaction bar has child views, binding the post crashes with an index-out-of-bounds error. Posts with a short reaction list should show their reaction bar without crashing, so that feeds containing them stay usable.

The bar-drawing block runs when showReactions, isShareEnabled and totalReactions > 0 all hold. It loops over every child of reactionBarContainer and calls reactions.get(i) for each one. The comment above it assumes there are always at least as many reactions as bar children. When a post carries a shorter reactions list, get(i) throws as soon as i reaches reactions.size(), and the whole bind fails.

I'll bound the loop by both the child count and reactions.size(), and reword the comment to say that bar children past the end of the list are left as they are. Padding the list with empty reactions or rebuilding the bar children would be a larger change, and the loop already pairs children with entries by index. One edge case: leftover children keep whatever width and state they had, which could be stale on a recycled holder, so that still needs a look. A test should bind a post with fewer reactions than bar children and check that it doesn't crash.